Tapping the call button on the in-ride screen does not register as a call state. Nothing downstream, including the dashboard's call bridge, can tell that the user started a call from there. We need that tap to flow through as a distinct state so the bridge can react to it.

SealedCallState is a sealed-style abstract class whose variants are singletons like ConnectingState, EndedState and IdleState. Each has a private constructor that calls super(null) and exposes an INSTANCE. The dashboard module maps each variant onto a CallBridgeAction in an exhaustive when. A tap on the in-ride call button has no variant of its own, so it cannot be expressed or forwarded. I'll add a CallClick singleton with the same shape as EndedState: @StabilityInferred(parameters = 1), $stable = 0, INSTANCE, a private constructor delegating to super(null), and a short doc comment. The super(null) call probably relies on a synthetic constructor taking a DefaultConstructorMarker, so I also need that import.

Because the dashboard's when is exhaustive, it must gain a CallClick branch that maps to CallBridgeAction.CallClick, and that action needs to exist too. Every other when over SealedCallState in the project needs checking for exhaustiveness. A test should confirm that emitting SealedCallState.CallClick produces CallBridgeAction.CallClick, and that the existing mappings are unchanged.